Opening the new-announcement screen in the teacher app stops the app when the server returns no announcement types. The screen should instead stay on its first step with the type field left empty, so a school with no types configured does not lose the app.

The first step of the new announcement flow loads types from /api/announcement-types and probably fills the acAnnouncementType field with a default, most likely the first entry. When the server's ABP result holds an empty list, that lookup throws and the app stops. The doc comment for the test says only that the app stopped. The fix belongs in whatever code picks or sets the initial type; it has to treat an empty list as "no selection" and leave the field blank rather than index into nothing. I still need to look at that fragment to confirm where the first item is read and whether the adapter setup assumes a non-empty list.

The test this file needs stubs the types call with an empty array. It opens the new screen and waits for the request, then lets the UI go idle. It wraps all of this in TestDevice.uncaughtErrors so a crash on any thread shows up as a failure rather than being lost. It pins that no error is thrown and that the nav controller is still on teacherAnnouncementNew. It also pins that the type field's text is the empty string.